When I tap reset on the keyboard height screen, the height goes back to the default and the slider moves to 40. The saved "progressDefault", though, still holds the slider position from before the reset. Reopening the screen should show the slider at 40, matching the default height I reset to.

Right now resetKeyboardHeight reads seekBarHeight.getProgress() into i first. It then sets Utils.DynamicKeyboardHeight to defaultKeyboardHeight, applies new layout params, and saves "keyboardHeight" and "progressDefault" (as i). Only after all that does it call setProgress(40). So the stored progress is the old, pre-reset position, and the next screen open probably restores the slider from it, which disagrees with the default height. The fix is to move setProgress(40) to the top, before the read, so i is 40. I could write the literal 40 straight into prefs, but reading the bar back keeps one source of truth. setProgress does not fire onStopTrackingTouch, so the height still stays at the default rather than being remapped. The doc comment needs to say the read happens after the move.

A test should reset, then check that prefs hold 40 for "progressDefault" and that a freshly opened screen's seekBarHeight shows 40. The existing height assertions should stay as they are.